Our RxJava code picks its threads through single-letter calls such as Schedulers.a(), Schedulers.b() and Schedulers.d(). Nobody reading a request class can tell which pool a chain subscribes on. So we cannot easily check whether network calls run on the I/O pool and parsing runs on the computation pool. Please make every scheduler choice in the area request code, and the related hub, motion-detection and IP classes, name its pool plainly. Each chain must keep exactly the threading it has today. This is a readability fix only.

Right now every Observable that the area request class returns ends in subscribeOn(Schedulers.a()) or subscribeOn(Schedulers.b()). The zone-capability, zone-list and zone-status lookups use a(), and each of those wraps a map step that calls a DetectorMapParser method. The write-style calls use b(): putZone with a JSON body or a raw name, bypassZone, recoverZoneBypass, and the two putZone variants with inline JSON. The one map that sets the wired flag on a zone also uses b(). Nothing in the names says what these schedulers are, so every review means looking up the accessor.

The way they are used tells me what they are. a() sits on pure parsing steps, which fits the computation pool. b() sits on Retrofit calls going through ObservableHelper.parseJsonWithHandler, which fits the I/O pool. The hub business code has one d() in an observeOn after a concat/firstElement chain, and that reads as a fresh-thread scheduler. So I map a() to Schedulers.computation(), b() to Schedulers.io() and d() to Schedulers.newThread(). Before I rely on that, I still need to confirm that each short accessor really returns that scheduler. If any of them differs, the rename would quietly change behaviour, which is exactly what I must not do.

I considered regrouping the calls at the same time, for example moving the wired-flag map onto computation to match its siblings. I'm not doing that. That chain currently subscribes on b(), and subscribeOn also decides where the upstream network request runs, so switching it would move real I/O onto the computation pool. The rule for this work is a strict one-to-one name replacement, with no reclassification. A per-class helper or constant for the scheduler would only hide the name again, so I'll write the standard calls inline.

There is a trap in AxiomHubBusiness. Its chain contains firstElement().b(), and that b() is an operator on the Maybe, not a scheduler accessor. It has to stay exactly as it is, so I can't do a blind text replace of ".b()". I'll only touch the calls qualified with Schedulers. Comments that mention the old names need updating too, such as the note in MotionDetectionBusiness about moving subscription to Schedulers.b(). Otherwise they describe code that no longer exists.

The same pattern runs across other classes: IpRequest, MotionDetectionBusiness, HubAreaBusiness, AxiomHubBusiness and AxiomHubISAPIRequest, plus probably more files. So I'll search the whole project for Schedulers.a(), Schedulers.b() and Schedulers.d(), and also check whether other single-letter scheduler calls exist, such as c(). Leaving some sites on the old names would defeat the point of making the threading readable. The return types and the order of operators in each chain stay the same. Only the scheduler argument changes.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down threading for a couple of representative calls. One is that resetZone's request runs on an RxCachedThreadScheduler (I/O) thread. The other is that the zone-status parse runs on an RxComputationThreadPool thread. I can check this by recording Thread.currentThread().getName() inside a stubbed upstream, or by using RxJavaPlugins scheduler hooks to assert which scheduler was requested. That would catch a future mix-up between io and computation.